Every server-backed Robolectric test class repeats the same boilerplate: a LinkServer field, a @Before that starts it through AppRun.startLinkServer(), and an @After that stops it. The lifecycle should be set up once and shared, so new tests cannot forget to stop the server or wire it differently.

Right now NeeqOrderTest, like MarginTradeTest, TradeMenuPageTest, AccountCallsTest, FundServicesTest, EntrustPageTest, TradeOrderTest, StockWarningLayoutTest and ResetPasswordTest, keeps its own private LinkServer. Each class starts it in pointTheLinksAtTheReplacement() and stops it in stopServer(). The code is identical in every class, so a change to how the stub server is started or torn down has to be made in each one. The tests already call AppRun statically, so the natural home for the shared lifecycle is AppRun itself. I'll turn it into a base class that owns the @Before and @After, and have each test extend it.

I'm choosing inheritance over a JUnit rule because it leaves the test bodies untouched and keeps @RunWith(RobolectricTestRunner.class) on each subclass. That should work, because JUnit 4 runs a superclass's @Before methods before the subclass's. I still need to check that none of these test bodies use the local `server` field. If any do, AppRun has to expose the server through a protected field or an accessor. AppRun also needs a public no-arg constructor and must not declare tests of its own. The existing static helpers, such as startLinkServer, probably stay so other callers keep working. Once the shared hooks are in place, the org.junit.After, org.junit.Before and stubs.linkserver.LinkServer imports become unused in each test and can go. The real check is that every converted test still passes, with the server started before each test and stopped after it, including after a test fails.